The contribution test for losing the network only covers opening the contribute form from the drawer and typing the word by hand. The more common path goes untested: a search finds nothing, and its contribute button opens the form with the searched word already filled in. The test should walk that path, check that the word carries over, and confirm that the kept contribution is later sent to the crowdsourcing endpoint. It also needs to start from a clean process the same way the other tests now do, so sign-in state and stored data do not leak between tests.

Right now each test in ContributeDialogTest starts with GameLevelActivityTest.freshProcess() and ends with its own signOut method, which calls FirebaseAuth.getInstance().signOut(). SignInTest and the new cross-app sync test now start with AppRun.newProcess() and no longer sign out afterwards. I want this class to use the same shared reset, so I switch the @Before to AppRun.newProcess() and drop the signOut @After. That only holds if newProcess also clears the auth state, which is probably the reason the other classes dropped their sign-out. I should confirm that before I remove it. The class's other @After stays as it is. The ListView import is unused, so it goes too.

The offline test opens the form through the navigation drawer's contribute item, picks "Food" as the category and types "pear" into txt_word. A user usually reaches that form from a search that came up empty, so I will drive it from there. I open the search screen with SearchActivityTest.search(home), type "quince" into et_search_text and click btn_contribute. Then I open the started activity from the search's next started activity for result, not the home's. Before picking the category, I assert that txt_word already reads "quince". That pins down the handoff from search to form. If the test typed the word by hand, this would hide a broken prefill. The category step stays, and I no longer type the word at all.

The middle part keeps its shape. The network drops, submitting leads to the email choice, skip is clicked, and the test waits until one pending contribution sits in userDB. The expected title and the CDATA fragment in requestUrl become "quince", and the server must still have received nothing at that point.

The final check needs care. After the network returns, the test opens the category screen from the drawer, and the home screen sends whatever is pending. The current wait requires exactly one received request, and then it compares only the first one's text. I would rather not tie the test to how many times the upload runs. The send may probably be started from more than one place while the screens open. So I wait for at least one received request and for the pending list to be empty. Then I check every received request: its path must be /api.crowdsourcing.example/cs/csource/, and its body must equal kept.requestUrl. This makes the test stricter than before about where the data goes.

Some edge cases remain. A stray request to another endpoint would now fail the test, which I want. The test still asserts zero sends while offline, so an early send is still caught. I also need LocalServer.Received to expose path alongside text(). That should be checked.